PictImage still refers to the old loader and graphics types and packages. Film, Clip, Work and LayeredMovie now use the shared signature type from app.loader, HeaderCodec, graphics.Canvas2 and app.resource.Resources. Because PictImage builds its format set from Film.header and calls into Film's header codec, this mismatch leaves the movie code inconsistent, and it probably stops the module from building. I want PictImage moved onto the same types and names its neighbours use. Pict detection, the pict byte layout, the empty-data case and the error placeholder should all behave exactly as they do now.

Today PictImage declares PICT_HEADER as a MagicHeader and FORMAT_SET as a FormatSet. It imports Canvas2 from canvas and Resources and Rendition from graphics. In several places it reads the header's raw prefix through a field called bytes: the format detection in the constructor, the reader skip in the header parser, and the writer that lays out header, version byte, format byte, 4-byte length and payload. The static initializer passes Film.header into FormatSet.of next to the PNG, JPEG and GIF formats. Film now declares that header with the loader package's signature type and builds its headerSerializer with HeaderCodec.of, so the two sides no longer agree.

The fix follows the vocabulary the sibling classes have already settled on. PICT_HEADER becomes a Signature built with the same of(0, "image", "pict", "pict") arguments, and FORMAT_SET becomes a HeaderCodec. Every access to the prefix goes through magic, which is the name Film already uses in its own version and format bounds check. I could keep a thin adapter between MagicHeader and the loader's signature type, but that would leave two names for one concept. PictImage would also still have to pass Film.header into a factory that expects the other type. Switching outright is simpler and matches Film, Clip and Work.

A few call sites also change meaning in name only. The error placeholder that Resources.ERROR supplied now comes from Resources.defaultRendition, which is what Film passes when it builds its own "ERR/Film Retain" session. The empty-data comparison moves from ArrayUtil.contentEquals to ArrayUtil.arraysEqual. I still need to confirm that arraysEqual compares contents and does not compare identity, and that it handles a null data array the same way. Otherwise the shared empty encoding would stop mapping to NullElement.INSTANCE.

The subtle one is isEncoded. Its comment promises a match against any format known to Film, not only Film's own header. Until now that meant matchesAny on Film.headerSerializer. It becomes matches on the HeaderCodec. I need to check that HeaderCodec.matches really tests every entry in the codec and not just the first signature. Otherwise encoded PNG or JPEG payloads would quietly stop counting as encoded. In the same way, the static block casts formats.entries to ObjectList to append Film's formats, so HeaderCodec has to expose an entries field of that type.

The byte arithmetic must not move. The detection still requires more than magic.length + 1 + 1 bytes before it reads the format at index magic.length + 1. The writer still allocates magic.length + 1 + 1 + 4 + payload bytes, so a 4-byte header with 1000 compressed bytes still gives 1010 bytes. The version byte stays at 1, which is the only version the reader accepts. Other files in the package, and anything that reads PICT_HEADER.bytes or FORMAT_SET from outside, probably need the same renames. I'll search for remaining references to MagicHeader, FormatSet and the old Resources package.

Tests should pin down the following. A pict produced by the encoder round-trips and is recognised by PICT_HEADER.matches. The format byte is decoded from the right offset, and data too short for a format byte falls back correctly. FORMAT_SET still accepts PNG, JPEG, GIF, pict and film headers. isEncoded is true for data in any format Film knows. DEFAULT_BYTES still yields the null element. A failure while retaining a pict still produces an error placement and does not throw.